The videos list page misbehaves when its view is destroyed and rebuilt, as a pager does for a page beyond its offscreen limit. The rows loaded so far disappear, the loading spinner probably stays on, and the type selector lists "الكل" and every type a second time. A search typed while a further page is still loading can also mix rows from that page into the results. The "no results" alert can appear when a later page comes back empty, even though rows are already showing. A rebuilt page should keep its rows and list each type once. Only the latest request's rows should be shown.

Each time onCreateView runs, it assigns a fresh empty videosList and wraps it in a new adapter. When page is 1 it fetches the first page. Otherwise it only calls notifyDataSetChanged, on what is now an empty list. So a rebuilt view shows nothing, and the progress bar is never hidden on that path. getVideosTypes appends "الكل" to typesTytles and asks for the types again, on top of what the first view already added. That is the duplication the MainActivity comment works around by keeping every page alive.

I fix the cause rather than leaning on the offscreen limit. I create videosList only when page is 1, so a rebuilt view wraps the rows it already has. In the else branch I hide progressBar before notifying. In getVideosTypes I clear typesTytles and videosTypes before adding "الكل", so a rebuilt view lists each type once. With that in place, the MainActivity comment should only say that pages stay alive so moving between them reloads nothing.

For overlapping requests I keep a requestCount field. Each call of getListPage takes its own number, and getResult returns early unless that number is still the latest. This drops a page answer that lands after a search or type change has started a newer request. Cancelling through NetworkManager would be another route, but I am not sure it supports cancelling, and a counter is local and cheap. The empty-result alert becomes conditional on videosList also being empty, so an empty later page no longer claims there are no results. Both the search branch and the normal branch need that check. SoundsList has the same shape and needs the same treatment. Its pageType and callback should also come back when the system rebuilds it, which means storing pageType in the arguments and falling back to the activity as callback.

Tests need a helper that detaches and reattaches a fragment. For videos, scroll to load 30 rows, rebuild, and check that 30 rows remain and typesTytles ends at 4 entries. Another test scrolls and searches "song" straight away. After the pending page would have arrived, it checks that exactly 7 rows stay. Matching tests go in SoundsListTest, including one that recreates the activity and checks the callback.